The storefront editor has drifted from the storefront and products API definitions it calls. Method names, request body fields and nullable response fields no longer match, so adding a section, patching a section, publishing a site, reordering collections and fetching products all need bringing back in line. The collection editor also needs two things it cannot get today: direct access to the storefront API to refresh its list, and a way to upload an image (for a collection or a section) and get back its address. Without these the editor screens cannot build or work.

The editor keeps a private `api` taken from `ApiClient.storefront`. `addSection` calls `createSection` with an `AddSectionBody` carrying `type`, `variant` and `position = "end"`. `patchSection` and `publishSite` return `section` and `jobId` straight from the responses. `reorderCollections` builds `items` of `ReorderCollectionItem(productId = …)`, and `fetchProducts` calls `ApiClient.products.getProducts`. Those names and shapes no longer match the API types the editor uses. The endpoint is now `addSection`. The body takes a `pageType`. The reorder body is `order` with items keyed by `id`. The products call is `listProducts`. The response fields `section` and `jobId` are probably nullable now, since the old direct returns stop type-checking.

I build the API with `ApiClient.criar(StorefrontApi::class.java)` and make `api` non-private. The collection refresh job reaches it as `repository.api.listCollections(...)`, so it has to be visible. Adding a wrapper method for every call the view model needs would also work, but the view model already expects the property. For `addSection` I keep the `variant` parameter name so callers do not change. Its value goes into `pageType`, and null falls back to `"home"`. I update the comment so the next reader sees that the editor passes its page type there. Image upload delegates to `ai.chat.uploadImage` with a fixed file name, `"imagem.jpg"`. That reuses the existing upload path instead of adding a storefront-specific endpoint.

For the nullable responses I use `checkNotNull`. A missing `section` or `jobId` then fails as an `IllegalStateException` at the call, rather than a null leaking into a non-null return type. Callers already run these in try/catch or `runCatching`, so a missing field probably shows up as an ordinary failure. Other callers of these methods still need a look. The collections UI state now has defaults, and its `products` are typed as `BoomProduct`. That should line up with what `listProducts` returns, which I still need to confirm in the view model.

Tests should pin down several things. `addSection` sends `position = "end"`, and sends `pageType = "home"` when given null or the given value otherwise. `reorderCollections` sends `order` with one `id` per input, in input order. `publishSite` and `patchSection` throw when the response omits `jobId` or `section`. `uploadImage` forwards the bytes under the name `"imagem.jpg"` and returns the address unchanged. `fetchProducts` still sends `page` exactly as given.